The view-binding classes keep the id of the child currently being looked up in a local called `i`. The name says nothing about what the variable holds, and the comments explaining the failure path have to refer to it by that letter. Rename it across the binding classes to a name that says it is a resource id, so the bind methods read plainly. Behaviour must stay exactly the same.

In `RecyclerListBinding3.bind`, a single int local `i` is set to `R.id.y5`, then `R.id.E8`, then `R.id.Gc`. Each value is passed to `ViewBindings.findChildViewById` just before the matching null check. If any lookup returns null, control falls through to `getResources().getResourceName(i)`, and the `NullPointerException` names the first missing child. The logic is sound; only the name is opaque. I am renaming the local to `id` because that says it holds a resource id. I am keeping one reused variable rather than a separate constant per child. Reusing it is what makes the single fall-through error path report the right child, and splitting it would mean reworking that path.

The comments that mention `i` have to change with the code. That includes the note that `getResourceName` throws if the value is not a valid resource id, otherwise they would point at a name that no longer exists. The same rename and comment update apply to the sibling bindings, such as `VerticalTextPairBinding`, `FrameContainerBinding`, `HorizontalListBinding2` and `ToolbarButtonsBinding2`, and to the remaining files. Nothing else changes: lookup order, the root casts and the exception text all stay as they are. A test should check that a layout missing its second child still throws with that child's resource name, and that a complete layout binds.